When generating author line-count data fails partway through the revision scan, for example on an IOException, the allocated cursor is never released. Repeated failures leak these cursors. The cursor should be freed on every exit path, and status reporting and error handling should stay as they are.

Right now the method allocates a _Cu cursor with _Cu.alloc(), appends CommonSchema.RevInfo.ENTITY, and walks the revisions, calling cur.incrementSuffix(prefixLength) as it goes. It then commits through cache.getInfDb().commit() and only after that calls _Cu.dispose(cur). All of this sits inside an outer try that catches IOException. If the loop body or the commit throws, control jumps straight to the catch and dispose is skipped. That leaks the cursor, and since it is probably pooled, the pool slowly drains.

I'll put an inner try right after the allocation and move the dispose into its finally. Putting the dispose in the outer try's finally would not work, because cur is declared inside the try block and isn't in scope there. The inner block keeps the cleanup next to the allocation. The finished-status messages still run only on success. A test should force an exception mid-scan and check that the cursor is disposed.